The contacts (renmai) tab already links to several service sections: events, projects and the academy. It gives no way in to three other services: finding capital, the information/news feed, and research. Users can only reach those screens by some other route. We want three new entry points on the tab, matching the existing service shortcuts. Tapping one should open the capital-finding screen, the information (zixun) screen or the research (diaoyan) screen. This makes all services reachable from one place and keeps the tab consistent with what the app offers.

Today `RhdRenmaiFragment` looks up its service shortcuts in the view-init code, namely `activityParent`, `projectParent` and `academyParent`, and routes taps through one `onClick` switch on view id. The academy case, for example, calls `IntentLauncher.startAcademy`. Nothing in the switch leads to the capital, information or research screens, so the tab has no way to open them. The screens themselves already exist as `RhdFindCapitalActivity`, `FuwuZixunActivity` and `FuwuDiaoyanActivity` under the fuwu packages.

I'll follow the same pattern. The fragment already acts as the click listener, so I only need to find the three new parent views and attach `this`, then add three cases to the switch. These entries need no later state changes, unlike the existing parents the fragment keeps as fields. So I don't keep references to them and just call `setOnClickListener` on the result of `findViewById`. For navigation I start a plain `Intent` to each activity class. I could add helpers to `IntentLauncher` the way the academy does, but these screens take no extras, so a direct intent is simpler. Each new case has to end with `break`. The academy case currently ends with a `break` and is followed directly by the popup-item cases, so I need to place the new cases without disturbing that.

Other changes are needed too. The fragment layout needs views with the ids `fragment_renmai_capital_parent`, `fragment_renmai_zixun_parent` and `fragment_renmai_diaoyan_parent`, or the lookup will return null and crash when the listener is set. The icons and labels probably need resources as well. I should also check that all three activities are declared in the manifest. A test should tap each entry and check that the matching activity starts. It should also check that the academy and invite/search popup items still route as before.